Across the room UI, click, check-change and dismiss handlers are written as verbose anonymous inner classes. This buries a line or two of real logic in boilerplate. Rewrite them in a compact form, so these widgets are easier to read and maintain, with click behaviour unchanged.

In EmotionPanelView, each emotion TextView gets an anonymous OnClickListener whose onClick checks that listener is non-null and then calls listener.onEmotionClick(emotion). The only reason for the class wrapper is the single-method interface, so a lambda taking v says the same thing. The captured emotion is already effectively final, since the anonymous class needed that too, so the lambda compiles without further edits. Once the anonymous class goes, nothing here refers to View anymore, so its import becomes unused and should go as well.

I am applying the same conversion to the sibling room views, dialogs, adapters and the popup menu rather than leaving mixed styles. I assume the build already targets Java 8 or desugars lambdas, but that is worth a look. Behaviour must stay identical. A test should confirm that tapping an emotion still calls onEmotionClick with the right string, and that a null listener is still ignored.